The account's address form (delivery or billing) needs to start from the address already cached for the user. Today the use case that reads that cached address depends on a location-module interface and an older account-info API (`fetchAccountInfo`, `addressesAlt`, `isPreference`) that the account domain no longer uses. It should read the cached account info through the current use case and address model. The rule stays the same: the first preferred address of the requested category, or nothing.

At present `GetCachedUserAddressUseCase` implements `GetUserAddressUseCase` from the location package. It calls `getCachedUserInfoUseCase.fetchAccountInfo()` and scans `addressesAlt` for the first address whose category matches (DELIVERY or BILLING) and whose `isPreference` is set. If none matches, or nothing is cached, it returns null. The new account address view model injects this class directly and needs it to work against the domain's `GetCachedUserInfoUseCase`. That use case is invoked as a function, and its account info exposes `listAddress`, whose addresses carry `preference` and `category`. The `AddressState.toModel` mapper is moving to the same field names.

I plan to keep the class and its two methods, drop the interface and the `override` keywords, and switch to the new import, the invoke call and the new field names. I considered keeping the interface, but it would tie the account module to the location package for no gain. Any other callers that went through `GetUserAddressUseCase` still need a look; some may have to inject this class or get a replacement. The filtering stays exactly as it is: only the first preferred address of the category counts, a non-preferred match is ignored, and a null account info gives null.

Tests should pin down several cases. With several preferred addresses, the first one in list order wins. A non-preferred address of the right category yields null. An address of the other category never leaks through. An empty cache returns null for both methods.